The method that assembles the RTSP playback address in the video surveillance activity has misleading names. The method is named like a getter, but it returns nothing and instead writes the `pathUri` field. The local variable holding the "0"/"1" stream or subtype value is called `serverName`, though it has nothing to do with a server. That makes the camera URL logic harder to read and easy to misuse when adding brands. Please rename these so they say what they do. The URLs produced for every brand and stream setting must stay exactly the same.

Today `getPathUrl()` is a private void method in the activity. It checks `UiHelper.cameraBrand` against the brand strings in resources (ipc, haikang, dahua) and assigns `pathUri` from the address, port, user name, password and stream setting in `UiHelper`. Its only job is a side effect on a field. The name reads like a getter that returns a URL, and it says "Url" while the field is `pathUri`. The playback entry point calls it right before `createPlayer(pathUri)`, once the address, port and user name are all set. A reader seeing `getPathUrl();` as a bare statement would reasonably wonder where the result goes.

Inside the ipc and dahua branches, a local `serverName` is set to "0" when `UiHelper.cameraStream` equals "main" and to "1" otherwise. It is then appended as `&stream=` for ipc and `&subtype=` for dahua. The value is a stream number, not a server name, so the variable name actively misleads. That is the whole problem: the behaviour is fine for this task, but the names hide it.

I'll rename the method to `buildPathUri()`. "Build" says it constructs something, and "PathUri" ties it to the field it fills. I considered changing the method to return the string and having the caller assign it. That would also fix the getter confusion. But the existing contract is that a null or unmatched brand leaves `pathUri` at its previous value, as the method's comment says. Returning a value would force me to decide what to return in that case, and I want this change to carry no behavioural risk. A rename keeps that contract intact. The local becomes `streamNumber` in both branches where it appears. I'm keeping the two branch-local declarations rather than hoisting a shared one, because the haikang branch handles its stream differently and I'm not touching it here.

Since the method is private, the callers should all be inside this class. The one I know of is the call before `createPlayer`. I'll still search the class for any other reference to `getPathUrl`, including comments, so nothing stale is left. The Chinese doc comment above the method describes building the RTSP path from the settings, and that still fits the new name. In the message handler class for this activity, I'm also dropping a redundant `this.` on `activityRef.get()` while I'm tidying. That is cosmetic, and the null check after it stays as it is.

For edge cases, the URL string expressions are untouched apart from the variable name. So the "main" case still yields "0", any other value yields "1", and the branches for addresses with and without the "rtsp://" prefix concatenate the same parts in the same order. The null-brand guard and the fall-through for unmatched brands are unchanged, so `pathUri` still keeps its old value there.

A test should pin down the output of the method across the combinations it handles: ipc and dahua brands, stream "main" versus another value, and addresses with and without the "rtsp://" prefix. For each, it should assert the exact `pathUri` string the current code produces, so the rename is shown to change nothing. It should also cover a brand that matches nothing, checking that a preset `pathUri` survives. Because the method reads resources and static `UiHelper` fields, the test probably needs an activity instance under an Android test runner, with the `UiHelper` fields set explicitly before each call.